When a new business-trip application is submitted from the trip detail screen, the total goes to the server as hours, while modify mode sends it as days. The total should go as days in both cases, so that new records are saved and read back the same way as edited ones.

Right now the request building in ChuchaiDetail_F branches on isModify. In modify mode it puts pkId, emp_code and "days" carrying parmHours. Otherwise it puts "hours" carrying the same parmHours value. Chuchai_F probably saves the total as days and the detail screen probably reads it as days, so a new application sent with "hours" likely lands in a field nothing reads. I want to check how the server side treats that key.

The fix is to keep pkId and emp_code inside the isModify branch, since only an existing record needs them, and send "days" unconditionally. I'll reword the comment to match. I'm not renaming parmHours here, even though it now always travels as days, to keep the change narrow. The other changed files may touch the matching save or read side, and that still needs a look. A test should confirm that both a new submission and a modification send "days" with the entered total, and that a new submission sends no "hours" key, pkId or emp_code.